The comment adapter that builds the "@name" reply text uses local variables called `spanttt` and `clickttt`. These names say nothing about what they hold, which makes the clickable-name code harder to read and maintain. The wanted outcome is descriptive names for the spannable name text and its click span, with no change in how comments render or respond to taps.

In `YituCaseCommentsAdapter` the row text is put together from three parts: `start`, a spannable built from `center` (the "@name" part), and `end`. Only the middle part carries a `TextviewClickableSpan`, set from 0 to `center.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. A listener on that span builds a Bundle when the name is tapped. The spannable is held in `spanttt` and the span in `clickttt`, names that give the reader no hint of their role. I am renaming them to `nameSpannable` and `clickSpan`. The sibling adapters get the same pass: `YituCommentAdapter` uses the same pattern with the same vague names, and `mend` in `MTdisscussDetialCommentAdapter` becomes `commentDate`. That keeps naming consistent across these adapters.

This is a pure rename. Every use has to change with it: the `setSpan` call, the listener registration, and the `append` onto `contextTx`. The span range, the flags, the `setText`/`append` order and the `LinkMovementMethod` call all stay exactly as they are. A compile confirms that no old reference is left. A manual check that tapping the name still fires the listener, and that the prefix and body still do not, is all the behaviour check this needs.